Call sites still read the shared preferences through Java-style getters and setters such as PreferenceUtil.getDeviceUUID() and setContractNumber(...). Now that the preference holder exposes Kotlin properties, the support screen's diagnostic text has to read them the same way, or the code no longer compiles against it.

The support screen builds a plain text block from the app version, the contract number and the UUID. The contract number comes from PreferenceUtil.getContractNumber(), but only when PreferenceUtil.isPrivate() is true; otherwise the text says "Unauthorized". The UUID comes from PreferenceUtil.getDeviceUUID(), and an empty value falls back to BaseServer.getUUID(activity). The preference holder is moving to Kotlin properties: other callers such as the login and VOD view models and SmsFragment now use deviceUUID, contractNumber and customerRef, and assign with isPrivate = true. So these getter calls need to become property reads.

I am only changing how the values are accessed. The private-versus-"Unauthorized" branch and the empty-UUID fallback keep the same meaning. I'll check that isPrivate is a Boolean property and not a function, and that deviceUUID still returns a non-null String, because the .let block calls isEmpty() on it. A test should pin the generated text in three cases: private with a contract number, not private, which gives "Unauthorized", and an empty stored UUID, which should fall back to BaseServer.